The two composable string helpers, the text-classification label and the remote-action title, live only in MagnifierFactory. Callers that just need those strings therefore depend on the whole factory class. They should be reachable without that class, with unchanged results and the old entry points still working.

Today classificationLabel opens a composer group with key 950061013. It takes String.valueOf of getLabel(), so a null label becomes the text "null", and then closes the group with q(false). actionTitle does the same with key -1376593684, calling toString on the title, which drops any styling spans. Two callers reach them through MagnifierFactory: the RemoteActionContent lambda and TextClassificationFunction. MagnifierFactory also implements MagnifierProvider and TypefaceLoader, so those callers depend on much more than two string lookups.

I am moving both bodies unchanged into a separate MagnifierFactoryCommon class and pointing the two callers at it. I am keeping the MagnifierFactory methods as one-line delegates rather than deleting them, because other callers probably still use them and need a look. This is the same split I am making for ColorPickerDefaults and TaskUtils. The group keys and the d0 and q(false) pairing must not drift. Tests should check that a null label still yields "null", that a spanned title comes back as a plain string, and that both entry points return identical values.